The view binding classes in the reserve module, including ReserveDropMenuListActivity_ViewBinding, look up their views through `butterknife.internal.c_2` and its method `c`. That name is unclear: nobody reading these classes can tell what it does or whether it is a supported ButterKnife entry point. We want every binding class to use ButterKnife's standard required-view lookup, so the bindings read like ordinary ButterKnife code. Fields such as `rootView`, `mToolbar`, `mDropDownMenu` and `mRecyclerView` must still be bound to the same view IDs and the same types as before.

Each binding constructor stores `target` so that unbind clears the same instance. It then assigns every annotated field from `c_2.c(source, R.id..., "field 'name'", Type.class)`. The argument shape of that call is a source view, an ID, a human-readable description, and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the intent is clear even though the helper's name is not: find a required view and return it cast to the field's type. The problem is the opaque import and method name, not the binding logic.

I could wrap `c_2.c` in a well-named local helper, or switch to plain `findViewById` with casts. A wrapper keeps the unclear dependency alive. Raw lookups would drop the behaviour of a required view, which fails loudly with the field description when the ID is missing or has the wrong type. Calling the standard ButterKnife utility keeps that behaviour and needs no new code. The IDs, description strings and classes all stay exactly as they are, and only the call target and the import change. For this class that covers all seven fields, among them `mDropDownMenu` as `DropDownMenu` and `mNavigation` as `NavigationContainer`.

The same pattern appears in the other reserve bindings: ReserveListActivity, ReserveCollapsingToolbarActivity, ReserveBannerToolbarActivity, ReserveTimeOptionActivity and ReserveTraceTaskActivity. I'll search the project for any remaining `c_2` references so none are left behind. The unbind methods probably don't use `c_2`, but I still need to check them. A test should inflate each activity's layout and assert that every bound field is non-null and of the expected type. It should also check that a layout missing one of the IDs fails with an error naming that field's description.